The dialog base class passes raw integers where Android constants and resources belong. These are the theme passed to the Dialog constructor, the margin used for the window width, and the -1 values for MATCH_PARENT. Readers cannot tell what these numbers mean, and they break silently when resource IDs are regenerated. The class should refer to these values by name and keep its current behaviour.

BaseDialog calls super(context, 2131493028) for its theme. Its default layoutParams are built with (-1, -1), which a comment says means MATCH_PARENT. resizeWindow sets the width to the screen width minus getDimensionPixelSize(2131034199). The large numbers are generated resource IDs. They only work while the R class keeps the same numbering, and a reader has to guess what they refer to. I'll import com.jalmevio.superphotoframer.R and use R.style.DialogStyle and R.dimen.dialog_side_margin. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment then no longer needs to explain what -1 means.

This is a rename only. The width arithmetic and the way resizeWindow replaces layoutParams stay as they are. The assumption to check is that DialogStyle and dialog_side_margin are the resources those numbers point to today. A wrong match would compile fine but quietly change the theme or the margin. Other classes hard-code the same kind of values, such as ChoiceDialog's and LoadingDialog's layout inflation, a toast string, the Toast length, and a radians-to-degrees constant, so they get the same cleanup. A sensible check is to open a dialog and confirm it has the same style and the same width inset as before.